The config-used tracker no longer compiles against the current app libraries. The config entry type has moved, and the pair listener, session facade and key-value store now use different names. The tracker needs to build again and keep its behaviour: it records which config was used, notifies the listener and saves the last-used key.

Right now ConfigUsedTracker imports ConfigEntry from app.config. It calls PairListener.onPair with name and value, reads the session id through SessionFacade.session, and writes through KeyValueStore.put with key and value. The neighbouring code has already moved on. The config type is now Config in app.config8. The listener's parameters are first and second. The facade exposes current(), and the store's put takes data instead of value. Each of these calls therefore fails to compile.

I'll import the new Config under the alias ConfigEntry. That way the many signatures in this file stay as they are, and so does the ConfigUsedEvent builder that shares the type. Renaming everything would just add noise. The call sites get the new argument names. currentSessionId still returns null when there is no session. A test should check three things: onPair receives the key and the condition name, the stored key matches buildKey, and a missing session gives a null id.